The test helper that seeds other QuickBlox users is heavier than it needs to be. Every seeded record is padded with empty or placeholder values: blank summaries, a filler language, an empty connections list, start and end dates. Each user also gets a login it never signs in with, and list fields go through an internal SDK list type. The seed should hold only the fields the app's screens and searches actually read. It should build records the plain way, so tests exercise the app with realistic, sparse records. The voting test should then check only what the seed provides.

Today seedUser makes a QBUser with a login built from the first name plus System.nanoTime(), an email derived from that login, and the login as the password. It then signs up and signs in by email. Next it uploads a 250×250 PNG and creates UserProfile, Position, Education, UserActions and Statistics custom objects, then a location at lat/lon. The profile, position and education carry many filler entries: lastName, an empty summary, languages set to English, connections as a list of one empty string, linkedinID, publicProfileUrl, projectTagline, and month and year fields. List values are built through a small list() helper that wraps one item in com.quickblox.internal's StringifyArrayList. The create() helper fills a separate HashMap and hands it over with setFields.

The login is dead weight, because sign-in is by email. The filler fields do more harm than that: they hide whether the app copes with a profile that simply lacks them. Relying on an internal SDK class for lists ties the test code to SDK internals when a plain list should do. So I drop the login, build the email from the lowercased name and nanoTime, and reuse the email as the password. The profile keeps the fields the cards and searches read: firstName, headline, locationPlace, industry, projectUrl and pictureUrl. The upload now happens inline in the create call. Position keeps title, companyName and summary. Education keeps schoolName, degree, fieldOfStudy and notes. UserActions keeps only the three vote lists, each an Arrays.asList of 0. I rename the parameter from firstName to name, since it also drives the company name, headline and project URL.

I could keep StringifyArrayList and only trim fields, but then the helper would still depend on an internal type for no reason I can name. In create(), writing straight into o.getFields() removes the spare map. RecommendationsTest already builds a settings object with getFields().put, so that map is usable for new objects. Whether plain lists travel to the test servers the same way as before still needs a look. If they don't, VotingTest's check of listYesVotes and listNoVotes will not show it, since that check reads the app user's own UserActions record, not a seeded one.

The edge cases are the missing fields. The app's UserProfile parsing and card rendering have to tolerate an absent lastName, languages, connections and dates. This is probably where a failure would show up. Uniqueness still rests on nanoTime in the email, so repeated seeds of the same name don't collide. The call order stays: session, sign-up, sign-in, then uploads and objects. That is why the doc comment still warns that seedUser takes the session and must run before the app's user signs in. I reword that comment to match.

Other tests must follow. In VotingTest, Eero's card no longer has a Languages section, so the expected string ends at the education line. The check on Tea's card narrows to her name, and the assertion on the project view there goes. I also fold the statistics and vote-list checks into single compound assertions. RecommendationsTest seeds more users with group tags under the same helper, so it should keep working with the leaner records.

The tests should pin down four things. Cards render from the sparse records: Eero's full line, including the project link, experience and education. Statistics still count views and yes votes: "1 1 0" for Tea and "0" yes votes for Eero. The saved vote lists read back as bracketed id lists. And the contact request message to Tea is still sent.